The event notice popup on the intro screen sometimes shows an empty, zero-height pager instead of the event images. The images should load reliably and the pager should size itself to fit them, so users actually see the event notices.

Right now EventNoticeAdapter.instantiateItem builds each ImageView with ConstraintLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, then hands it to ImageUtils.setImg, which probably uses Glide. The container is a ViewPager, and a ViewPager keeps only its own LayoutParams type, so the ConstraintLayout params are probably replaced when the view is added. The pager's height comes from its tallest page. If a page's height ends up matching the pager while the pager still has no height, Glide can't get a target size and the image may never load. That cycle leaves the popup blank.

The fix is to create ViewPager.LayoutParams directly and set height to WRAP_CONTENT. Then the image view measures from its content, Glide can load before the pager has any height, and adjustViewBounds still scales it. This also means the ConstraintLayout import goes away. A test should open the popup and wait until every page's drawable is non-null and the pager's height is greater than zero.